Several names in the farm code say something different from what the code does, and that makes the flock, pond and pasture logic hard to follow. The flocking animals' field named like a type index really picks which feed queue (the yard's or the pond's) the animal eats from. The farm's "rows" and "columns" counts are the pasture's and the pond's widths in tiles. The method called like a menu refresh updates the animals, and other fields have similarly unclear names. I want these names to match what they mean, with behaviour unchanged, so the code reads honestly.

In FlockAnimal, the byte field typeIndex is used to index FarmScreen.feedQueues, in pickFeed, the dead-and-feed check, resetMovement's search for nearby feed, and onIdle. Its own doc comment already calls it the feed queue it eats from, 0 for the yard and 1 for the pond, and PondFish sets it to 1. The same value also does two other jobs: when it is not 1, the animal falls back to pickTarget on cells that Overlay.isOpen rejects, and it scales the random part of the 100-tick pause in resetMovement. I am calling it feedQueue because indexing the queue is its main meaning. The pond-versus-yard checks still read sensibly, since queue 1 is the pond. I considered splitting a separate kind flag out for the open-cell and pause logic. That would change more code than a rename for no change in behaviour, so I leave it. I only update the pause comment to name the new field.

On FarmScreen, mapRows and mapColumns are misleading. PastureAnimal multiplies mapRows by 6 and shifts by 2 for an x offset inside mapBounds, which makes it a width in 24-pixel tiles: the pasture's column count. mapColumns feeds the pond fish's x grid off spawnPoint, and the pond effect uses it too, so it is the pond's column count. They become pastureColumns and pondColumns. GuardDog uses both to place itself past the pasture and must follow. The base values they are built from, FarmLayout.baseColumns and PastureAnimal.baseRows, should be renamed to match, as basePondColumns and basePastureColumns. Their declarations still need a look.

updateMenu builds a vector from farmAnimals and sets growth stages. It is called from addAnimal and the screen refresh, and the FlockAnimal field comment points to it as where targetId is set up. Nothing about it is a menu, so it becomes updateAnimals, and the javadoc reference in FlockAnimal follows. For the same reason, PastureAnimal.selectedId, which gates whether a hidden animal goes dead when a feed has been chosen, becomes chosenFeedId. The plot sprite's upgrading field becomes harvestMark, because tests set it to 100 to mark a plot as harvested and 0 to clear it. Its declaration in the sprite class has to change too.

All of these are public or static members, so every reference across the project has to move together, including PondFish's constructor and its own pickFeed override, GuardDog, PastureAnimal, FarmScreen and FarmTest. I should also search for any other uses, such as remaining comments like GuardDog's mention of "map rows", and decide whether to touch them. I should keep the arithmetic, the bounds passed to MathUtil.random and randomInt, and the queue indices exactly as they are, since the goal is no behaviour change.

For tests, the existing FarmTest cases are the check. The harvest test waits for the plot mark to reach 100. The stage test sets timeLeft and the harvest mark and expects stage 6. The chicken test calls the animal update and expects animState 2 at 25 minutes. All of these should pass unchanged apart from the names. A full compile of the project will catch any reference I miss.